Robolectric tests that post EventBus events, such as sign-in or balance updates, are flaky when run together. Screens left over from earlier tests are still subscribed and react to the current test's events. Each test should see only its own subscribers, as a fresh process would.

EventBus.getDefault() keeps its bus in a static field, defaultInstance. Robolectric builds a new App for each test, but static state survives inside the same classloader. Activities from earlier tests are never destroyed, so they never unregister. When PushTest or MainScreenTest posts a sign-in or balance event, those stale screens receive it too and act on it against a dead App. I can't make every old screen unregister, because nothing tears them down. The simplest fix is to clear the static so the next getDefault() builds a new bus. That is the same reflective approach pointUtilsFunctionsAtThisApp already uses for the UtilsFunctions delegate.

The helper goes beside that one and is called from @Before in PushTest and MainScreenTest. The caveat is that anything that grabbed the bus before the reset keeps the old instance. So the reset has to run before the screen under test registers. A check worth having is that a posted event reaches only the current test's screen.